Data binding setup in SdDrawAiFragment and the other screens passes hard-coded integers (for example 89 and 14) as variable IDs. These numbers silently break whenever the generated binding IDs shift, for instance when a layout variable is added or renamed. Binding should refer to variables by name so it stays correct across rebuilds.

Right now getDataBindingConfig in SdDrawAiFragment builds its DataBindingConfig with the layout fragment_sd_draw, the literal 89 for the view model variable, and 14 for the click proxy. Those numbers are presumably the indices the data binding compiler assigned in the generated BR class at some point. BR IDs are allocated from the sorted set of all variable names in the module, so adding or renaming any variable anywhere can reshuffle them. A stale literal then binds the wrong variable or none, with no compile error. The robust fix is to import com.beldelia.funnytext.BR and use BR.sdVM and BR.bindClick, which the compiler resolves and checks.

The same literal pattern appears in every activity and fragment's getDataBindingConfig, so each needs the same swap: animeVM, coinBuyVM, novelVM and so on. RecordAudioFragment reuses 9, which maps to BR.audioSelectVM, so its layout probably declares that same name and I should check it. I also need to confirm that each layout's variable name matches the chosen BR field. Otherwise the build still passes whenever any other layout in the module declares that name, and the misbinding stays silent. A quick check is that each screen renders its view model data and responds to clicks after a clean build.